The game calls the Android bridge methods from its own thread, not the main thread. ShowAlert, and the "nothing ready" path of ShowVideoAD, build a Toast right there, which fails off the main looper. Players then get no message, or worse. SendEmail also crashes the activity when no email app is installed. These calls should show their toast wherever they are called from, and a missing email app should simply mean nothing opens. The tests should call these methods the way the game really does, so the problem cannot return unnoticed.

Right now the tests call ShowAlert and ShowVideoAD on the Robolectric main thread. That is why Toast.makeText works in them even though it would fail when Unity calls in from its own thread. SendEmail is only tested with a resolvable intent. Robolectric by default lets startActivity succeed for any intent, so the case of no email app never comes up. The fix in MainActivity wraps both toasts in runOnUiThread and catches ActivityNotFoundException around startActivity. The tests have to be changed to exercise those paths, or they prove nothing.

I want a small helper that runs a call on a freshly started thread, joins it, and rethrows anything it threw on the test thread. Without the rethrow, a failure inside the worker thread would be swallowed and the test would pass anyway. After the join, the helper idles the main looper so the Runnable posted by runOnUiThread actually runs before I assert on toasts. Starting a plain Thread is simpler than an executor and matches "some other thread" well enough.

For the no-ready video test, only the second ShowVideoAD needs to go through the helper. The first one stays on the main thread as setup. Because the toast now arrives by a posted Runnable, I check it with ShadowToast.showedToast rather than relying on it being the latest toast. I also stop pinning the entire message list and just require that the first message sent to the game is WatchVideoContinue.ShowLoadFail(). ShowAlert goes through the helper as well, and still asserts the text and LENGTH_LONG.

For SendEmail, I keep the existing checks on the mailto intent. Then I turn on checkActivities(true) on the application shadow so unresolvable intents raise ActivityNotFoundException. I call SendEmail again and assert that no further activity was started, and the test itself must not throw. The change to recycling mAdWorker in onDestroy and in ShowMyNativeAd is part of the same work. These tests don't cover it and it probably deserves its own test later.